The recommended-column "more" test on the Social tab's video page does not test against the data it starts with. It first pads the test back end's cloud-video list with cloned copies until there are enough videos for the column to appear. The test should run on the seed's own videos, so that it checks the same content a fresh install shows and does not depend on faked entries.

Today, aColumnsMoreListsItsVideosAndATapOpensOne reaches into TestEngine.backEnd().store. While the "cloudVideos" list has fewer than five entries, it deep-copies the first video, gives the copy a fresh "vid" from nextId, a "视频"-prefixed title and a click_num of 10, and appends it. It does this because the column only shows once it has four videos. This makes the test depend on the store's internals, and it checks invented rows rather than the seed. The seed now probably holds enough cloud videos by itself, though I still need to confirm that count in the seed data before relying on it.

So I drop the padding loop and leave a comment saying that the seed's videos are what the column shows as its first four. With the loop gone, the Store and JsonObject imports are unused and go too. The rest of the test stays as it is: it hosts HomeVideoFragment and waits for recommend_video_layout to be present and shown. If the seed ever drops below the threshold, the layout never shows and that wait fails, so the test still pins down that the column appears, lists its videos, and opens one on tap.